The presenter method names on the watch-film group info screen are misleading. The single screenshot upload is called `submitGroup`, and the final batch submission is called `uploadGroupImages`. That reads backwards and invites wrong calls. The names should describe what each step does, with behaviour unchanged.

Today the activity calls `presenter.submitGroup(path, userId)` once for each selected screenshot. It starts with the first image, and `showUploadedImage` then walks the remaining indexes in order. When every required URL has come back, meaning `uploadedPaths.size()` equals `getCheckPictureNum()`, the activity calls `uploadGroupImages`. That method puts `groupId` in the params map and calls `api.submitGroup`, which goes to `submitUserPictureCheck`, and a success calls `showSubmitted`. So the name `submitGroup` is used both for a one-file upload in the presenter and for the batch submit in the repository. Neither actually submits a group.

Renaming only the repository method would still leave the presenter misnamed. I'll call the single-file step `uploadImage` and the batch step `submitPictures` at every level. That also lines up with the picture presenter, which is getting `submitPictures` and `uploadPicture`.

Everything that refers to these methods has to follow: the contract interfaces, the repository, all three activity call sites, and the activity comment that mentions `uploadGroupImages`. This is a pure rename, so a test should pin down that behaviour stays the same. There should be one upload call per selected path, in order, and exactly one batch submission, made only when the number of returned URLs matches the required count.